The network callbacks for the Amrit game order request and its transaction-log call are typed against an opaque JSON response class, xa.o_2. So is every other JSON-returning callback in the app. That type is hard to read and ties the callbacks to an unclear wrapper. All of these callbacks should declare their response body as Gson's standard JsonObject, matching what the API layer hands back. Behaviour stays exactly as it is today.

Right now AmritGameCallback implements d_2<o_2>, and its d and p methods take b_2<o_2> and a0_2<o_2>. The anonymous logCallback inside p is declared the same way. The bodies never rely on o_2's own API. They turn the body into text with String.valueOf(r.b) and parse that text with org.json's JSONObject, and elsewhere they read status and body fields off the response. The swap to com.google.gson.JsonObject is therefore purely at the type level. It works provided String.valueOf still produces the JSON text, and Gson's JsonObject.toString does that.

This has to happen in the same step across every callback that shares the response type: ErrorLogCallback, the sync callbacks, ConsumerUpdateCallback, EnrollmentCallback, RoomRefreshCallback, ControlChangeCallback, CaResponseCallback, SaveReadingCallback2 and others. It also has to reach the service interface methods that create these calls. Otherwise the generics will not line up where a callback is passed to enqueue. CaResponseCallback forwards to a raw d_2 delegate, so it still compiles, but the delegate's declared type probably needs a look. I'm importing the Gson type and leaving the rest of the logic alone rather than adding any adapter; an adapter would only add noise. A test should parse a real order reply and a transaction-log reply through the retyped callbacks. It should pin down that the order id and the message are still extracted from the same fields, and that showLoading(false) still runs first.